The journal view model that holds the selected entry, its photos and the loading flag cannot serve the screens that write, show and edit a single journal entry. Those screens fetch the model from the activity through the standard AndroidX ViewModelProvider and observe its LiveData, but the class does not behave as a standard ViewModel with observable LiveData, so that shared use fails. Entries split over several database rows must also still come back as one text, with apostrophes restored. The model should work as an ordinary AndroidX ViewModel that the entry screens can share.

Today JournalViewModel extends a base class named S_2 and keeps its six exposed fields as A_2 objects, written with h(...) and read with d(). What those names stand for is unclear. The entry screens fetch the model with ViewModelProvider(requireActivity()).get(JournalViewModel::class.java) and observe it, so the class has to be a real androidx.lifecycle.ViewModel, and its fields need to be MutableLiveData with setValue and getValue. The field names and the pairing stay as they are: entryLiveData and entry, entriesLiveData and entries, loadingLiveData and loading are still the same object, and each starts as null. Callers that read the public names keep working.

The loading code has two more odd helpers. StringUtils.replace turns the stored HEITTO marker back into an apostrophe, and Ln.g, taken from an internal ads package, joins pieces of a split text. From how they are used, these look like a plain replace and a plain concatenation. I would rather use String.replace and the + operator than keep a dependency whose meaning is unclear, and drop both imports. The JournalItem import also moves to app.journal.JournalItem, the type the rest of the journal code and the new screens use, so getFirstEntry returns the same class they expect. I still need to confirm that getOwnImageFiles really fills its list with that class. If it does not, the cast in getFirstEntry will fail.

The row logic stays the same. For a given date, every row is read. When itemIndex + 1 == count, that row closes an entry: a JourneyItem is built from the collected text plus this row's text, and the buffer is reset. Any earlier part is only added to longText. If several entries share the date, the last one built is the one posted. The companion saveOwnJourney writes rows to match: it splits long text into chunks, numbers them with itemIndex, stores count, and replaces apostrophes with HEITTO. So this reader has to keep joining chunks in itemIndex order and undoing the marker.

There are edge cases to check. String.replace throws on null, so a null category or text column would now crash inside the loop. I am not sure whether the old helper tolerated null, so I should check whether those columns can ever be null. saveOwnJourney substitutes an empty string for a null category, which helps for new rows. Plain + on a null longText would give the string "null", but longText starts as an empty string and is only ever set to strings, so that path is fine. setValue must run on the main thread. The constructor and clearEntry are called from UI code, but loadEntries reads the database, and I should check that it is never called from a background thread. If it is, postValue is needed there.

Nothing else in this class needs to change. Any other code that still calls h or d on these fields, or that relies on the S_2 type, probably needs updating to the LiveData API, and I should search for such calls.

Tests should pin down the following. A freshly built model has null in all three LiveData, and each exposed field is the same object as its pair. clearEntry sets loading to FALSE, entries to null and selectedDate to 0. getFirstEntry returns null for a null list and for an empty list, and the first item otherwise. A round trip through saveOwnJourney and loadEntries should give back a text longer than one chunk, with apostrophes intact, as a single JourneyItem. When two entries share a date, the last one is kept.